In the creation tab's list of my works, the swipe-to-delete menu doesn't follow the work's review state. Works that have passed review (check level 2) should never offer a delete action. Every other work should offer one. The loading footer and the banner should have no swipe menu at all. Today deleting can be offered on the wrong rows, or the list can misbehave when menus are built.

The SwipeMenuCreator in CreateWorksListFragment treats the third argument of onCreateMenu as an adapter position. It passes it to worksAdapter.getItemViewType and indexes worksAdapter.getWorks() with it to check getCheckLevel() == 2. The swipe library builds menus per view type, not per row, so that int is really a view type, which here is a layout resource id. Indexing the works list with it is meaningless and probably goes out of range. The approved-work check can also never hold per row, because one menu serves every row of that type. The removeMenuItem branch does nothing useful either, since the item was never added. So I rename the argument to viewType and compare it directly against the footer and banner layout ids. For all other types the creator always adds the delete item.

Whether a given work may be deleted is a per-row fact. I'll handle it in WorksListAdapter's bind: cast the item view to SwipeMenuLayout and call setSwipeEnable(work.getCheckLevel() != 2). I set it on every bind, true or false, because views are recycled. I prefer this to adding a separate view type for approved works, which would touch counts and layouts for no gain. A test should check that an approved work can't be swiped open, that other works expose the delete button, and that the footer and banner have no menu. The StartTest helpers need to become public so the new test, in another package, can use them.